The last update time reported for light universe files is wrong. It comes out as a moment shortly after 1970 instead of the real update date. The stored value holds seconds since the epoch. The reported date should reflect that value, so users see when the universe was actually last updated.

In getLastUpdateTime, the int from dslLightUniverse.getLastUpdateDate() is passed straight to new Date, which reads it as milliseconds. The value is a seconds count, so the result lands within a few weeks of the epoch. The existing Javadoc even documents this millisecond reading, with 86400000 as the one-day example. The fix is to scale seconds to milliseconds before building the Date. An int could not hold a millisecond timestamp for any recent date anyway, which supports the seconds reading.

The multiplication has to be done in long arithmetic, by multiplying by 1000L. Multiplying the int by an int 1000 would overflow for any current timestamp and give a nonsense or negative date. The Javadoc needs rewriting to say the value is in seconds, with 86400 as the one-day example. A test should pin down two things: that 86400 maps to one day past the epoch, and that a large present-day seconds value converts without overflow. Negative or zero values simply map to dates at or before the epoch.